Our hand-written Moshi response adapters report null and missing "data" fields through a project-local JsonUtils helper, and the helper is imported from two different packages (json and jsonutil). We want them all to use Moshi's own error helper, so every adapter depends on one shared, consistent source.

The PortfoliosResponse adapter reads the "data" key through dataAdapter. It throws JsonUtils.unexpectedNull("data_", "data", reader) when the value is an explicit JSON null. It throws JsonUtils.missingProperty with the same names after endObject when the key never appeared. The import comes from json.JsonUtils, while sibling adapters import jsonutil.JsonUtils, so the same helper lives under two package names. Rather than unify those local copies, I'll switch to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same arguments. That removes the duplication and keeps the call shapes.

The control flow stays the same. An explicit null still throws immediately. An absent key still throws after the object closes. A repeated key still keeps the last list. The reported names stay "data_" and "data". The same swap is needed in every adapter that uses either JsonUtils import, including both InstrumentResponse adapters and the SelbeRel, Sentiments, Positions and RemoveAlert ones. After that I still need to check whether the local JsonUtils helpers can be deleted. The Util package is marked internal in Moshi, so the build's dependency and visibility setup needs a look. Tests should cover the null case, the missing-key case and a well-formed list, and should check the exception type and its message.